LockScreenBoot and LockScreenReceiver each keep public static copies of AppLoader's app and process lists. These copies are taken once, when the class loads, so they can go stale. They invite use of outdated data. Remove these stale aliases so AppLoader stays the single place to get those lists.

Both receivers declare runningTasks and runningProcesses. These are static fields set from AppLoader.installedAppInfos and AppLoader.runningProcesses when the class initializes. As the existing comment says, if AppLoader later assigns a new list, the field still points to the old one. Anyone reading LockScreenBoot.runningTasks can therefore get data that is silently out of date. I could keep the fields and refresh them on each onReceive. That only spreads the same state into more places, so deleting them is cleaner. Callers, if there are any, should read AppLoader directly.

The fields are public. Before deleting them I need to search the project for references to LockScreenBoot.runningTasks, runningProcesses and the same names on LockScreenReceiver. Any hits probably need to point at AppLoader instead. Once the fields are gone, the AppCollection, ArrayList and List imports are unused in both files and can go too. A build that compiles cleanly is the main check. Beyond that, I should confirm that screen-off, screen-on and user-present handling behaves the same.